The inbound config bean and its sibling config beans mark each JSON key with an unclear `c` annotation from package `e.f.d.z`. These should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same, so the mapping is readable and tied to the real Gson library.

Right now every field in InboundBean (mListen, mPort, mProtocol, mSettings, mSniffing, mTag) carries @c("…") imported from e.f.d.z.c. The key strings match the config's JSON keys, so that annotation probably does the job of Gson's SerializedName. Nobody reading the beans can tell that from the name, though. Renaming the fields to match the keys would also remove the need for annotations, but it would break the m-prefixed public fields that callers use. So I keep the fields and swap in com.google.gson.annotations.SerializedName with identical key strings. That includes odd ones elsewhere, such as the capitalised "Host" in the ws HeadersBean. Field defaults are left as they are: mListen null, mPort 0, settings and sniffing null.

The same swap applies across the other config beans. I still need to check whether anything else references e.f.d.z.c, whether that class can go, and whether Gson is on the build path. A test should deserialize a JSON object using the keys listen, port, protocol, settings, sniffing and tag, and check that each field fills. It should also serialize an instance and confirm that the same key names come back out.